The comments in GamePreferences describe the tip flags backwards. They say false means a tip is still pending. They also say addTips marks tips as pending again, yet it writes false. The comments should match what the stored values actually mean, so nobody misreads or "fixes" the logic.

Right now the class comment says a stored false means a tip is still to show and true means it has been removed. Inside addTips, the loop calls putBoolean(key, false) for every key and then commit(), and the comment claims this makes the tips pending again. If false really meant pending, that would hold. But the intended meaning, which I still need to confirm at the readers of these keys, is probably the other way round: a tip shows while its key is true or unset, and false switches it off. Under that reading, addTips actually marks the tips as done.

I am leaving the code alone and correcting only the wording. Flipping the written value to true would invert behaviour for everyone who already has false stored. In the class comment I note that a missing key counts as "still to show", because that is what makes an unset preference behave like true. The remark about commit() writing to disk before it returns stays as it is. I should still check whatever reads these keys, and probably uses a default of true, so the new wording matches it.